Java serialization of a SendToOrderCenterPay that holds merchant orders, their items, or payments fails. The outer class is Serializable, but its nested beans are not. The pay request, with everything it contains, should survive a Java serialization round trip and come back equal.

SendToOrderCenterPay implements Serializable. Its nested static classes PaymentBean, MerchantOrdersBean and MerchantOrdersBean.ItemsBean do not. Writing a pay request whose merchantOrders or payments list has entries therefore probably throws NotSerializableException as soon as the stream reaches the first nested bean. The fix is to declare Serializable on each of those three nested classes. A custom writeObject or marking the lists transient would drop data the order center needs.

Their fields look like Strings, boxed numbers, primitives and the ItemsBean list, so they should serialize once the classes do. A quick check of the fields is still worth it. The other SendToOrderCenterPay in the platform prescription package has the same gap and needs the same treatment. A test should build each pay class with one order holding one item and one payment, round-trip it through ObjectOutputStream and ObjectInputStream, and assert it comes back equal. That equality relies on the @Data equals.